In the old-theme recycler list, selecting rows for deletion records the wrong entries when a header is present (super.i non-null). The adapter position is stored in the selection set and handed to the check listener, but the list data is read using a position shifted back by one. Selections and deletes can therefore point at the neighbouring deal, or one past the end. Selection bookkeeping should always refer to the same item the row actually displays.

Right now onBindViewHolder reads the DealItem with `(super.i != null) ? position - 1 : position`. The OldThemeCheckListener, though, is built with the raw adapter `position`, and the edit-mode branch adds or removes `String.valueOf(position)` in selectedPositions. So with the shift active, row 1 shows items[0] but records "1". Whatever later consumes selectedPositions as item indices would act on items[1]. At the last row it would act on items.size(), which is out of range. Without the shift, the two values are equal, which is probably why this went unnoticed.

I'll compute the shifted index once into a local, use it for the item lookup, and pass that same value to OldThemeCheckListener and to every selectedPositions contains/add/remove call. I'm choosing to keep the stored values as item indices rather than converting everything back to adapter positions. Item indices are what the data list understands, and they don't depend on whether the header exists. The comment above the listener needs updating to say it gets the item index. I still need to check that OldThemeCheckListener and toggleEditMode already treat their values as item indices. If toggleEditMode fills the set with adapter positions, it would clash and must be aligned too. A test should bind with super.i set, check a row at position 1, and assert that "0" is recorded. It should also check that the last row records items.size() - 1, and that the unshifted case still records the position unchanged.